The Robolectric tests that drive the app against the stub Eltarex server each carry their own copy of the same setup. Every class installs the software keystore and starts the server before the class, then closes it afterwards. Each one also has its own ComposeView tree-walker for reading what is on screen, and signs in or waits for the server in its own way. The copies are starting to drift apart. Adding a new screen test means copying the boilerplate again. The modal greeting test should lose this duplication and rely on shared test support, so that all these tests set up, sign in, wait and read the screen the same way.

ModalGreetingActivityTest starts an EltarexServer in a @BeforeClass method after calling SoftwareAndroidKeyStore.install(), and closes it in @AfterClass. The sign-in test builds MainActivity with Robolectric, calls LoginForm.waitForServer(), and then calls LoginForm.signIn with the member's number and password. It reads the modal's text through a private shown() helper, which walks the decor view with a private recursive collect() and joins each ComposeView root's dump(). The second test repeats that walk inline to look for "TARO ANA". After the modal closes, the test waits again with LoginForm.waitForServer() and finds the NavController through Navigation.findNavController(main, R.id.nav_host_fragment).

The same lifecycle and tree-walking code sits in AppStartTest, HomeFragmentTest and MyPageLaunchTest, each with small differences. AppStartTest's walker only dumps composed, shown views. HomeFragmentTest's version returns only the first ComposeView. So I want one base class that owns the server lifecycle, and one helper that launches or signs in, waits, finds the nav controller and dumps the shown Compose trees. Those other tests are being moved to the same StubServerTest base and SignedInApp helper, so this file should use them too.

Here the class extends StubServerTest and keeps using the protected server field through server.addMember(member). I need to check that the base class exposes that field under the same name and still installs the keystore before the server starts. Sign-in becomes SignedInApp.signIn(number, password), which returns an object holding the activity and a nav() accessor. I take main from app.activity. Waiting becomes SignedInApp.idleFor(3000), both after sign-in and after the result is delivered. An alternative would be app.waitUntil with a condition, as AppStartTest does. But the thing under test here is an activity being started or not started, and a fixed idle is simpler to state for checking that nothing more opens. Text reading uses SignedInApp.shownTrees(modal), held in a local string so the assertion message and the contains check use the same dump.

One edge case is whether shownTrees filters to composed, visible views, as AppStartTest's walker did. ModalGreetingActivityTest's own walker did no such filtering. If it does filter, the modal's ComposeView has to be composed and shown after setup() and idleMainLooper(), or the user-name check would fail. I believe it is, but the test should confirm it. Another edge case is whether SignedInApp.signIn idles enough that GreetingCheckUseCase has already run. The extra idleFor(3000) covers that before I read getNextStartedActivity().

With the old helpers gone, the imports for View, ViewGroup, ComposeView, ArrayList, List, LoginForm, SoftwareAndroidKeyStore, AfterClass and BeforeClass all go. The imports for SignedInApp and StubServerTest are added. The EltarexServer import stays because the test still builds an EltarexServer.Member. The finishing-without-card test needs no change beyond the shared setup.

The assertions stay the same. The raised next-year member sees the modal open exactly once, with a Platinum card. The user name appears non-empty in the rendered tree. After RESULT_CANCELED the home destination is R.id.home and no further activity is started. The direct-launch test still finds R.id.modalGreeting and "TARO ANA". These pin down that the shared support behaves the same as the removed per-class code.